When a place is sent to the map with "show on map" while the map screen is in the background, the map does not centre on that place once the screen comes back. The user should land on the place they asked to see, not on whatever the map showed before.

Today `buildPlaceList` runs when the screen starts again. It rebuilds the markers through `updatePoints` and, if the style already has the "selected.geojson.source" source, it redraws the selected marker with `updateSelectedSource`. Nothing there looks at a place requested through "show on map" in the meantime. That request is probably kept in a holder, much like the `NullableIntHolder` the test graph wires in as `showOnMap`. Unless something else reads it, it stays pending and the camera does not move.

My fix is to read the pending id at the end of `buildPlaceList` with `consumeShowOnMapId()` and pass it to `setCustomMapCenter`. I do this only when `mapView` is non-null. Otherwise the id would be consumed with no map to centre, and the request would be lost. Consuming it also means a later restart does not jump back to the same place. A test should send a place id, restart the screen, and check that the camera centres on that place. It should also check that a second restart leaves the camera where it is.